In the other-settings screen, the indoor and outdoor per-piece price fields break on odd input. Entering just "." makes saving crash, and "12.9" is accepted even though the field asks for a whole number from 1 to 99999. Such input should get the "请输入1-99999整数" message instead.

Both price branches in AOtherActivity read et_contenone and run the text through Float.parseFloat, then truncate with intValue() before the price < 1 check. Text that is not a float, such as ".", throws NumberFormatException, and that crashes the activity. Decimals are truncated toward zero, so "12.9" becomes 12 and passes, while the text that gets returned is still "12.9", as the existing comment notes. Catching the exception would stop the crash, but decimals would still slip through.

Instead I check the trimmed text against \d{1,5} and call Integer.parseInt only when it matches. Anything else counts as 0 and hits the existing "请输入1-99999整数" toast. That one check turns away ".", decimals, signs, exponents and anything over five digits such as "100000". "0" still fails the < 1 check. Leading zeros like "00012" are accepted as 12, which I can live with. The outdoor branch repeats the same parse, so it needs the same fix. A test should start the activity with tag "neijinganjian", enter ".", tap common_right_text, and assert the toast appears and the activity is not finishing.